When reels are started with an explicit array of reel indices, the "spin started" listeners fire later than they should, or never, if some slots in that array are negative (skipped). Each skipped slot is still counted. Start notifications should fire once every reel that actually starts has reported in.

Right now, when `indices` is given, the method checks that the array is no longer than the available reel count. It then sets `reelCount` to `indices.length` and passes that same number to `cellListener.setExpectedCount`. So the expected count equals the number of slots walked, not the number of reels that really spin. A negative index seems to mean "skip this slot". For such a slot no reel starts, so no start report arrives, and the listener waits for a count it can never reach.

I'll keep `reelCount` as the number of slots, since the loop that builds `startedReels` probably still relies on it. I'll compute a separate expected value: start from `reelCount` and take one off for each negative entry in `indices`. When `indices` is null, all reels start and the count stays as before. If every entry is negative, the expected count becomes zero. How `setExpectedCount(0)` behaves still needs a look. A test should check that an array with some negative entries fires the start listeners after exactly the non-negative reels report.